From the E-Verify fields screen, every route to the enrollment ID screen (the give-up dialog, its positive callback, and the "enrollment ID" button in the retry dialog) uses a fragment-specific navigation action. The ID screen is now reached from several places. Navigation should use a single shared action that carries the foreign-document argument, so every entry point behaves the same and the graph stays consistent.

Today this fragment navigates to the ID screen through three call sites, each building EnrollmentEverifyFieldsFragmentDirections.actionEnrollmentEverifyFieldsFragmentToEnrollmentIDFragment(false). One is in a dialog callback that first resets verify attempts, one is a plain onPositive handler, and one is the enrollmentIdButton click listener, which also resets attempts. The destination is probably being reached from other screens too, so I'm moving to a shared global action, actionToEnrollmentIDFragmentWithForeign, which takes the same boolean. That avoids keeping a per-fragment action that duplicates a global one. Keeping a second local action would let the arguments or pop behavior of the two drift apart. The false argument and the attempt resets stay exactly as they are. Only the direction factory changes.

The navigation graph needs a look. It must declare the global action with its boolean argument so Safe Args generates the method on this Directions class. The old fragment-local action may need removing, and other fragments that used it must switch too. A test should confirm that each of the three paths lands on the ID destination with the foreign flag set to false, and that verify attempts are reset before navigating where they are now.